The accounts UI code passes bare numbers like 8, 0 and 1 to setVisibility and Toast.makeText, so readers have to remember what each one means. These calls should use the named Android framework constants instead, keeping behaviour exactly the same, so the intent is readable and harder to get wrong.

In AccountsLoadTask, case 1 hides the fragment's topIndicator with setVisibility(8). The default branch shows the toast_error_action toast with a duration of 1. Both values are correct, since 8 is View.GONE and 1 is Toast.LENGTH_LONG. The trouble is only readability. Elsewhere a comment ("0 is View.VISIBLE") exists just to explain one of these literals, and that is a sign the code should say it directly. I will switch to View.GONE and Toast.LENGTH_LONG, which needs an import of android.view.View here. Toast is already imported.

The same cleanup applies to the sibling classes: AccountsObserver, AccountsTask, UnfollowErrorTask and PurchaseOrAccountsTask. That covers layout params too, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I will keep the values identical so nothing changes at runtime. A long toast must not quietly become a short one, for example. No new behaviour needs testing. It would be enough to confirm that the build compiles and that the indicator still hides and the error toast still shows as long as before.